The class in the api package that every screen attaches to its RecyclerViews to turn row taps into callbacks is called PaginationListener, but it does not paginate. Readers assume it handles paging. Give it a name that matches what it does, and keep every existing tap handler working.

Each screen registers a row-tap handler the same way. The payment screen, the multi- and single-select dialogs, the main feed, the post viewer and the list player all call addOnItemTouchListener with a PaginationListener, passing a context and an ItemClickCallback implementation such as PaymentMethodListener or SubscriptionListener. The class only detects taps on items and forwards them to that callback. Calling it "Pagination" misleads anyone working on endless-scroll code, which lives elsewhere (ActMain2 uses PostsScrollListener for scroll behaviour).

I plan a plain rename to RecyclerItemClickListener and leave the nested ItemClickCallback interface and the constructor shape as they are. Then each caller only needs its import and type name changed. Every callback class that implements PaginationListener.ItemClickCallback must be switched too, or it will not compile. Comments that name the old class, such as the ones in Act_ListPlayer, should be updated. Before I finish, I'll search the rest of the project for any leftover references. No behaviour changes. A quick check is that the build compiles and that tapping a payment method or subscription row still reaches its listener.